The course history list formats each record's duration with a formatter borrowed from the image selector library, which ties the course module to an unrelated component. Durations should come from the shared common utilities instead, and still read correctly for every history entry.

Today `CourseHistoryAdapter` multiplies `model.getDuration()`, which is in seconds, by 1000L and passes the milliseconds to `TimeFormatter.formatDuration` from the imageselector tool package. That is the only reason the adapter imports it. The common utils package already supplies `EnumDateFormatter` and a `DateUtils2` used for the start time. Alongside this, the player integration in the presenter is moving to renamed listener APIs, so the course code is being realigned with its dependencies. Formatting duration through the shared utilities removes the odd cross-module reliance.

I plan to call `com.fenvatia.utils.common.DateUtils2.formatDuration` with the raw seconds. I write it fully qualified because it is unclear whether the `DateUtils2` already referenced here is the same class. I still need to confirm that this method expects seconds, not milliseconds, so there is no factor-of-1000 error. The comment about multiplying by 1000L then describes only the start time, so its wording needs a check. A test should show that a record of 90 seconds still renders as a 90-second duration, and should cover zero and hour-long values.